Each PrefsLoader keeps its worker thread alive for the life of the process. PersistentLoader creates one loader per instance, so idle threads pile up and waste memory. A loader's thread should go away once it has been idle a short while, and work should run again when it arrives.

Right now the PrefsLoader constructor sets executor from Executors.newSingleThreadExecutor(). That pool's one core thread never times out. It is also never shut down, since the class only exposes an Executor with no close path. PersistentLoader makes one PrefsLoader per loader, so every loader that has ever run probably leaves a parked thread behind. I still need to check how many loaders get created over a session.

I want to keep the one-thread, in-order behaviour and just let the thread die when there is no work. So I build the ThreadPoolExecutor myself with core and max both 1, a one-second keep-alive, and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). Adding a shutdown call would mean callers have to know when a loader is done, which they probably don't. I'll also update the class comment.

One edge case: a task that arrives after the timeout should start a fresh thread and still run in order. A test should submit work, wait past one second, check that the pool size drops to zero, then submit again and confirm the task completes.